In the service detail screen, the fee-building code and the fee list adapter use terse, uninformative local names. There are one-letter variables for fee details and a generic name reused for each toll, bridge and parking fee entry. This is part of a wider cleanup of vague names across the app: generic names such as single letters, numbered suffixes and "obj" are being replaced with names that say what the value is. Readers should be able to follow the fee code without tracing each variable back to where it was declared. Behaviour must not change at all.

Today `onPreExecute` builds three JSON entries, one each for the `gaosu`, `luqiao` and `tingche` fields, when their text is not empty. They get types 4, 5 and 6, and each goes into `fees`. Each entry is held in a local named `obj`, which says nothing about its role. In the adapter, `getView` fetches a `FeeDetail` into `d`. It inflates a fresh `fee_item` row every time and hands both to `ActivityViewBinder.bindActivityView`, whose parameter is also `d`. The binder reads `description` and `fee` from it into the `name` and `value` text views. Those views are set only on the branch where a new `ViewHolder` is created and tagged. The existing comment notes that this works because the row is always freshly inflated and so always untagged.

The need is readability only. I rename the three JSON locals to `feeItem` and the fee detail to `detail`, in both `getView` and the binder's parameter. I considered renaming `obj` in the other places it appears, as the `Driver` work does with `json`. Here, though, each object is one entry in a fee array, so `feeItem` fits better. I am not hoisting the three near-identical blocks into a helper, and I am not moving the `setText` calls out of the untagged branch. Either one would change structure or behaviour, and this cleanup must stay purely cosmetic.

The edge cases are about scope, not logic. Each `feeItem` is declared inside its own `if` block, just as `obj` was, so reusing one name three times still compiles. `detail` must not clash with any field or outer variable in the adapter or the static binder class. I still need to check that before settling on the name. Since `bindActivityView` is private and its parameter name is not visible to callers, no other code has to change. The JSON keys "type" and "fee" and the type numbers stay exactly as they are.

No new test is strictly needed, but any existing test should keep passing. A useful check is that filling in some of the three fee fields yields a `fees` array with entries for exactly those fields, with matching types and text. Rendering the list should still show each description and fee in its row.